When the app is launched from outside by a call intent (for example a tel: number) or by opening a shared .linkaid file, nothing happens: the intent is ignored. The same intents work when the app is already running. Launching cold should give the same result, placing the call or loading the file, so that dialer and file-manager handoffs behave reliably.

Right now MainActivity handles incoming intents only in onNewIntent, which Android calls only when an intent reaches an activity that is already running. When the intent is what starts the activity, it sits in getIntent() and nothing ever dispatches it. So ACTION_CALL with a tel: URI or ACTION_VIEW on a linkaid file is dropped on a cold start. The simplest fix is to pass getIntent() to onNewIntent at the end of onCreate. That keeps one handling path instead of copying the call and file-load logic into a second branch. I guard it with savedInstanceState==null. Otherwise a rotation or a process restore would replay the launch intent and could dial again or reload the file.

The test should launch MainActivity freshly with each intent, with no earlier instance. For the call, it grants CALL_PHONE and READ_CONTACTS, makes the app the default dialer, and checks that the last outgoing call's address is 0101234. For the file, it checks that the next activity started for a result uses request code 109 and carries the file's path in the "filename" extra.